In HistoryItemRenderer, the locals captured for the row and the column are typed with a local `LocalMap` name. That name is not the real Compose type returned by `getCurrentCompositionLocalMap()`, and other screens give the same value still other names. The wanted outcome is that these locals use the actual Compose runtime type, so the code resolves against the real API and matches the other layout call sites.

In HistoryItemRenderer, the row and column layout blocks each gather three things before starting a reusable node: a composite key hash, the current composition local map from `$composer.getCurrentCompositionLocalMap()`, and a materialized modifier. The local map values, `rowLocals` and `columnLocals`, are declared as `LocalMap`. That type is unclear, and it does not match what the composer returns. Other screens declare the same value as `LocalValueMap`, `LocalValues`, `na3` or `mo4`, so the call sites use several different names for one runtime type. The need is to type these locals as `androidx.compose.runtime.CompositionLocalMap`, the Compose type, and to add that import next to the existing `ComposedModifierKt` import.

I am keeping the `var` form out of it and writing the explicit type, so that each file stays readable and matches the other screens I am aligning at the same time, such as SettingsScreen, ProviderSettingsContent and SettingsReminderScreen. Nothing else in these blocks changes: the key hash, the modifier materialization and the `startReusableNode`/`getInserting` flow all stay as they are. What still needs a look is whether `LocalMap` is referenced anywhere else in this file or defined somewhere in the project, and whether it can be removed once nothing uses it. The real check here is compilation. A UI test that renders a history item and confirms the row and column still lay out would pin the behaviour down.